Several Robolectric tests need the active network to look like Wi-Fi so that uploads go ahead, and each one repeats the same block of shadow ConnectivityManager code. The data layer test, the events test, the sign-in test and the sign-PDF test should all reach that state through one shared, readable step, so the setup cannot drift between them.

Right now signIn in DataLayerTest sets App.userUid and then marks the network as Wi-Fi by hand. It gets the ConnectivityManager from the context, builds a ShadowNetworkCapabilities with TRANSPORT_WIFI, and sets it on cm.activeNetwork. EventsTest, SignInTest and SignPdfTest repeat the same steps almost word for word. They differ only in how they reach a ConnectivityManager: through App.appContext with Context.CONNECTIVITY_SERVICE, through ApplicationProvider's context, or through the test's app. That copying is the whole problem. If the way uploads detect Wi-Fi changes, four places have to change together.

MainScreens is already the shared test helper that these suites use to launch the activity and reach screens, so I'll put an onWifi() there. It will use ApplicationProvider's application context, which should be the same application the other paths led to in these tests. I could have made a new helper object, but that would be one more file for no gain. Each call site then becomes one line, and the ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports go away. SignPdfTest still uses shadowOf for other things, so it keeps that import. Behaviour should not change: the tests that expect synced uploads should still pass.